The color picker screen and the calculator settings load icons and theme colors through an unclearly named compat helper, `a_2`, which is hard to read and maintain. They should use the standard framework calls directly, with the same icon and color results as today.

In the color picker, the branch for devices below Android P builds the TaskDescription from a bitmap. It gets the drawable through `a_2.e(this, resId)`, then `requireNonNull`, then `draw`. In `CalculatorSettings`, both color lookups end with `a_2.c(context, color)`. These helpers only wrap lookups that `Context` offers itself: `getDrawable(resId)` and `getColor(color)`. Using those removes the `a_2` import and makes each call clear. I keep the `requireNonNull` check, so a missing icon still fails before `draw` runs.

The main edge case is API level. `Context.getDrawable` needs API 21 and `Context.getColor` needs API 23. The compat wrapper probably covered older devices, so the project's minSdk still needs a look before I switch. Other places that use `a_2` probably change the same way. A test should pin down two things. On a device below P, the task description is still built from the icon bitmap. Each theme choice in `CalculatorSettings` still returns the same color value as before.